The event handlers in the redeem-ticket screen use vague or misspelled local names. The OKHttpEvent and PlayUpdateCoinsAndTicketsEvent parameters are called `obj`, and the parsed status flag is called `strus`. Other screens in the app are getting the same cleanup, so this one should match. The names should say what the values are, and behaviour should stay exactly the same: same request filter, same parsing, same counter updates, same dialog dismissal.

In this screen, `handleOKHttpEvent` takes its event as `obj`. It checks `getHttpName()` against "apiPlayRedeemTickets", dismisses the spinner, parses `getResponseStr()` into a JSONObject, and reads the "status" boolean into a local called `strus`. That local defaults to false when parsing or the lookup throws. `handlePlayUpdateCoinsAndTicketsEvent` also names its parameter `obj`. `strus` reads like a typo for "status", and `obj` says nothing about the value being an event. Other handlers across the app are moving to `event`, so I'm renaming both parameters to `event` and the flag to `status`.

This is a pure rename. The "apiPlayRedeemTickets" string check, the dismiss-before-parse order, the false default, and the static Page_Play counters all stay as they are. `status` doesn't collide with any field or local in these methods, so there is no shadowing risk. Parameter names don't affect EventBus @Subscribe dispatch, which goes by the parameter type, so registration and delivery don't change. Every use inside each method has to be updated, including the `if(status)` check. No other file references these locals. I'm not touching logic such as the null `parseResult` path, since this change should only affect readability. Existing behaviour is the thing to pin down: a true status still updates the ticket and coin counters, and a false or unparsable response still leaves them untouched while closing the dialogs.